The generated JMI wrapper classes, this class-proxy wrapper among them, are full of casts that the wrapper base classes should have made unnecessary. Every access to the wrapped implementation is cast to the concrete Impl type, and every call into the implementation casts the wrapper's connection to `CoreConnection`. The casts clutter the generated code, hide the actual typing contract, and can trigger redundant-cast warnings. I want the wrappers to rely on the typed base classes and the typed connection, with no change in behaviour: same delegation, same connection passed, same locking, same wrapping of results.

Right now `LongStdLibClassWrapper` gets its implementation through `getCastWrappedObject()`, which returns `(LongStdLibClassImpl)getWrappedObject()`. `unwrap()` does the same cast. Each of the four factory operations, `createLongStdLib` and `createLongStdLibInPartition` with and without the attribute arguments, passes `(com.sap.tc.moin.repository.core.CoreConnection)connection` to the implementation, along with the other arguments and, for the partition variants, `unwrapArg(partition)`. Each operation does this twice: once on the unsynchronized path and once inside `synchronized(synchronizationManager.getProhibitWriteSyncObject())`.

The casts look like leftovers from before the wrapper hierarchy was typed. Sibling wrappers extend `RefAssociationWrapperImpl<...>` and `RefObjectWrapperImpl<...>` with a type argument, so `getWrappedObject()` presumably already returns the wrapped Impl type. The connection cast suggests the `connection` field, or whatever the implementation methods accept, is already `CoreConnection`-typed. If so, both casts are redundant. I still need to confirm the declared type of `connection` and the signature of the class-proxy base this wrapper extends before dropping them. If either is wider than I expect, removing the cast breaks compilation rather than changing behaviour, so the compiler will catch it.

I'm keeping `getCastWrappedObject()` as a private helper and just making it return `getWrappedObject()` directly. I could inline it everywhere, but the generator and the sibling wrappers use the same helper name, and a uniform shape keeps regeneration and review simple. Its comment that `createWrapper` always passes a `LongStdLibClassImpl` still states the invariant the type parameter relies on. I'm also not touching the explicit passing of the wrapper's own connection. The comment says that is deliberate, so the wrapper's connection rather than the implementation's current one is used. Only the cast goes.

Both branches of every method need the same edit, or the two locking paths drift apart. The synchronized branches have odd tab-and-space indentation. I'm leaving that alone so the only difference is the cast removal. `wrapResult`, `assertConnectionAlive`, `attachConnectionIfRequired` and `unwrapArg(partition)` stay exactly as they are, so results are still wrapped for the caller and partitions still reach the implementation unwrapped.

This file isn't alone. The association and object wrappers, such as `ACollectionTypesElementTypeWrapper`, `BindingMessageReferencesWrapper` and `BindingMessageReferenceWrapper`, get the same treatment for `unwrap()`, `getCastWrappedObject()` and the `CoreConnection` casts on `exists`, navigation getters and attribute getters. Casts on results, such as `(Collection<CollectionType>)wrapResult(...)`, and `(RefBaseObject) unwrapArg(...)` on arguments serve a different purpose and stay. The generator templates that emit these wrappers probably need the same adjustment so regenerated sources don't bring the casts back. That still needs a look.

Since this is meant to change nothing at runtime, the main check is a clean compile of all the wrappers. A test should pin down that `unwrap()` returns the same `LongStdLibClassImpl` instance passed at creation. It should also check that `createLongStdLib` and `createLongStdLibInPartition` hand the implementation the wrapper's own connection, not the implementation's current one, on both the synchronized and unsynchronized paths. Finally, it should confirm that the returned `LongStdLib` is a wrapper, not a raw implementation object, and that a partition argument reaches the implementation unwrapped.